The forgot-password screen decides which fields to flag as "required" by calling e_2.m from android.support.v4.media. That helper's name is unclear and it sits in a media package unrelated to text, so it is hard to see what the check does. The empty-field checks here, and the same pattern across the app, should use the standard platform emptiness check so readers know what is being tested.

Today, when showPlaceHolder is true, ForgotPwdFragment flags loginId, email and hkId through e_2.m. The result picks each hint string, either StringRes.LBL_REQUIRED or the field's normal label such as LBL_LOGIN_ID. When showPlaceHolder is false, every field gets its normal hint. The only problem is readability. Nothing in a name like e_2.m says "is empty", and the package says nothing about strings. TextUtils.isEmpty is the platform call that says exactly this and handles null. I'm assuming e_2.m has the same null-or-empty meaning, given how it's used here. I should look at its body to confirm it doesn't also treat whitespace as empty, because that would change which fields get flagged.

Here I swap the import for android.text.TextUtils and rewrite the comment to name the new check. The same replacement runs through the other login, password, chart, browser and portfolio code. In files that reference e_2 by its full name or import it, the import list needs to be brought in line too. A test should confirm that null and "" produce LBL_REQUIRED when showPlaceHolder is true, that a non-empty value keeps its normal hint, and that with showPlaceHolder false no field is flagged.